The dialog listener that handles confirmed deletes (journey entries, challenges and their alarms, someday tasks) no longer builds against the reworked list-item, database and view-binding classes. Someday tasks are now their own model type rather than the export entry, the journey list item now wraps the journey record, and several fields, accessors and binding views have new names. Deleting from any of these screens must keep working as before: remove the stored row and images, cancel the alarm, update the list and show the empty message. A deleted someday task must also disappear from storage, not just from the list.

Today `onClick` switches on `kind`. Kind 3 deletes a journey entry. The inner switch covers challenges, in cases that either call `com.bumptech.glide.d_2.h()` or check `d_2.a` lazily and inline, and the default deletes a someday task. Each branch casts `this.item` and `this.host` to concrete types, then reads model fields, talks to `AppDatabase` and `AlarmScheduler`, and updates the fragment's adapter and binding. Several of those types have moved or been renamed in the model and UI layers, so this file now refers to classes and members that no longer exist.

The imports come first. `ExportEntry` is now `SomedayTask`, and `TaskItem.data` is typed that way. The helpers now live in `app.collections.DefaultWeekdays`, `adapter.ChallengesAdapter`, `app.databinding.ChallengeBinding` and `app.util.AlarmScheduler`. `DefaultWeekdays.INSTANCE` is passed straight into `deleteOwnImages`, so I type the local as a plain `java.util.List` rather than as the holder class. In the journey branch the roles have swapped: the row item is `JourneyEntry`, which wraps a `JourneyItem` in `journeyItem`. `SearchActivity` builds rows the same way, as `JourneyEntry(header, journeyItem)`. `JourneyListFragment` exposes its adapter as `getListAdapter()`, so all three calls there change.

In the challenge branches only the field names change, and the logic stays the same. The reminder entry's type is now `mode`. For `ChallengeItem`, the value used as the type for `getItemId` and in the `3008`/`3009` switch is `iconResId`, and the value passed as the time to `deleteItemByTimeAndType` is `itemId`. Those names are unclear, and I'll check the model class to make sure they hold the values the old `type` and `time` did. Otherwise I'd cancel or delete the wrong reminder. The challenge binding's empty view is now `emptyView` instead of `emptyText`. The order stays the same in every branch: delete from the database, then change the adapter list, then `notifyItemRemoved`.

The someday task branch needs more than renames. The delete calls used `entry.id`, but the database probably keys someday tasks and their images by the creation timestamp. In that case `deleteSomedayTask(id)` and `deleteOwnImages(2, id, defaults)` match nothing: the list drops the row, but the task is still stored. I'm passing `entry.created` to both. The alarm is still cancelled with `(int) entryId`, as it is today, because the alarm id comes from the row id and the scheduler side has to keep agreeing with it. The comment that says images are "keyed by the same entry id" will then be wrong, so that wording needs another look. `SomedayTasksFragment` now exposes its binding through `getBinding()`, and both reads here switch to it.

I'm not reworking the odd structure, such as the `d_2` singleton checked inline in some branches and fetched through `h()` in others, or the hardcoded toast resource ids. Those are separate from getting this file to build against the new types.

A test should delete one item of each kind and check four things: the stored row is gone, the correct alarm id was cancelled, the adapter lost exactly that position, and the empty message appears only once the last row is removed. For someday tasks it should use a task whose `created` differs from its `id`. Then it can check that both the task and its images are gone from storage, and that the alarm cancelled is the one for the id narrowed to int.